Two network-loading methods in AsyncTopicAdaptor each end with an identical finally block that closes the reader and stream, disconnects the connection, and logs any failure. This duplicated cleanup is easy to let drift apart. Consolidate it so both paths release resources through one shared piece of logic, with behaviour unchanged.

Today, two methods in AsyncTopicAdaptor each have a finally block. Each block holds the same try/catch. It closes buf if it is non-null, then inputStream, then disconnects urlConnection, and any exception goes to CommonUtils.error. The blocks are copies of each other, so a fix to one, such as closing in a different order or handling a new resource, could easily miss the other. I'll move that body into a private static helper that takes the BufferedReader, InputStream and HttpURLConnection. Both finally blocks then become a single call to it. It can be static because it uses no instance state. I'm keeping the exact semantics, including one quirk: a single catch covers all three steps, so if buf.close() throws, the stream and connection are never closed. Changing that would be a behaviour change and belongs in its own fix, so I'm not doing it here.

The helper refers to BufferedReader, InputStream and HttpURLConnection by simple name. Both methods already use those types, so the imports are probably present, but I should confirm. The helper could accept Closeable instead, but the explicit types match the call sites and keep disconnect() available. A test should check that cleanup still happens on both the success path and the exception path, and that null resources are tolerated.